The shared helpers for null handling, view sizing and row theming sit in one utility class, while the rest of the program-wide functions (number handling, messages, logging, activity set-up, printing) live elsewhere. We want one common helper class that every screen and adapter uses. The closed-tickets row adapter and the other list adapters should use it too, so there is one place to maintain. Rows must look and behave exactly as today: same sizing, same grey, green and red colouring, and empty text where the invoice columns are null.

In the closed-tickets row adapter, every helper call goes through UiUtils. When a row is inflated, applyGroupSize sizes it, and it runs again on every bind. nullToEmpty guards the full-invoice customer name and number (columns 29 and 30). applyTheme paints the row grey when column 24, the invoice id, is not "0". After that it paints the row green when column 1 matches scr.selectedAccountId, and because that check runs last, green wins. The new common helper class now declares the same group of functions. So the fix is to point these call sites at it, not to change what they do.

I could leave UiUtils in place as a thin wrapper that forwards to the new class. That would avoid editing the adapters. But then two names would exist for the same behaviour, which is the very split we want to end. So I am switching the callers directly: this adapter, ClientesAdapter2, TicketLineasAdapter and the ticketscerrados activity, where nullToDefault also moves over. Whether UiUtils can then be removed depends on its other callers, and I still need to check those. Each method I call has to keep its current signature and meaning. That covers applyGroupSize(ViewGroup, boolean), applyTheme(ViewGroup, boolean, int, int) and nullToEmpty/nullToDefault on a null String, and I still need to confirm each one in the new class.

The edge cases stay as they are. The bind-time sizing still casts view to ViewGroup without an instanceof check, and the column 21 red/black colouring is untouched. I am not changing either of those here. A test should bind a row with null in columns 29 and 30 and expect empty text. It should check that a row with a non-"0" invoice id comes out light grey, and that a row that is both invoiced and the selected account ends green. It should also confirm that sizing is applied both on inflate and on a recycled bind.